The main activity's startup code, and the code that shows the upgrade view, pass bare integers where framework constants belong. These are -1 for full-size layout params and 1024 for the fullscreen window flag, explained only by comments. Readers have to know or look up what the numbers mean. The code should state its intent through the platform's named constants, with behavior unchanged.

Right now onCreate adds the SplashView to the NavigationView with RelativeLayout.LayoutParams(-1, -1), and it adds 1024 to the window flags to hide the status bar. Comments explain that -1 means MATCH_PARENT and 1024 is FLAG_FULLSCREEN. Those comments only exist because the literals say nothing. The same (-1, -1) pattern shows up in UpgradeDialogListener when it adds the UpgradeView, so that spot should get the same treatment. Other places may use these literals too, and I still need to look for them.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.WindowManager. The comments shrink to a statement of intent. I'm keeping the remark that the findViewById lookups must stay below setContentView, because that ordering still matters. The constants have the same values as the literals, so behavior doesn't change and there are no edge cases. A test only needs to confirm that the splash view still fills the parent and that the window carries the fullscreen flag after creation.